With a dark background selected for bacteria detection, the threshold offset does not survive saving and reloading settings. The stored value is negated, but reloading puts it into the offset control as typed, so each round trip flips its sign. The summary label also shows the negated number. The offset the user typed should come back unchanged and appear in the label.

When a dark background is chosen, the offset is stored with the sign getOffset gives it, which means negated. BacteriaPanel then passes params.getI("THRESHOLD_OFFSET", 0) straight to setOffsetValue. So a typed 5 is saved as -5, reloads into the control as -5, and is saved as +5 the next time. The tree label is built from the same raw value, so it shows -5 where the user typed 5. The existing settings test uses BACKGROUND 1 with offset 5, where nothing is negated, and that is why it never caught this.

I keep the stored convention because the detection reads it that way. The fix is to undo the negation at the two points that read it back. On load, I check isDarkBackground() after the background is restored. In the label, I check bkgd == 0, because the label reads from params and has no panel state. In the test, I switch to a dark background storing -5 and assert that BACKGROUND 0 and THRESHOLD_OFFSET -5 come out of the round trip unchanged, so any sign flip shows up.